The feedback screen's binding exposes its back-arrow image as attachmentImage, which misleads anyone reading the screen code into thinking it is an attachment picker. The field should be named for what it is, the back button, so the feedback screen reads clearly.

Right now ActivityFeedbackBinding stores the ImageView constructor argument in a field called attachmentImage. FeedbackActivity.initView attaches a FeedbackBackListener to that field, so the view actually acts as the back control. The name simply doesn't match the role. I'll rename the field to ivBack, which fits the ivClose style the reward dialog binding uses. I'm leaving the constructor signature and argument order alone, because the only goal is to make the field name match what the view does.

The one caller that has to change is the setOnClickListener line in FeedbackActivity.initView. Other references to attachmentImage may exist elsewhere and still need a look. I also need to confirm the layout's view id lines up with the new name. The submitText assignment stays as it is and still takes the third TextView argument. A test should check that tapping ivBack fires the back listener and that submitText starts out disabled.